The room membership fee screen loads and saves the coin threshold a user needs to join a room. It does this through two dedicated call objects, one for reading the threshold and one for setting it. Elsewhere in the app, network calls are now made directly on the service interfaces inside the shared request wrapper. These two calls still go through their own wrapper classes. They should follow the same pattern as the rest of the codebase, so the extra call classes can go and the fee code reads like the rest of the networking code. What the user sees, and the success and error handling, must not change.

Today `getRoomMembershipFeeInfo` and `saveCoinThreshold` both take the room id from `RoomState.roomStore.roomState.roomId` and return early if it is null. Each then passes a prebuilt call object, `GetJoinCoinThresholdCall(roomId, null)` or `SetJoinCoinThresholdCall(threshold, roomId, null)`, to `b_2.o` on `Dispatchers.IO` under a tag name. The result is checked for `ApiSuccess`. Those call classes only wrap a service invocation. Other code, such as `UserLevelManager.fetchLevelUpEvent` and `RoomRepository.makeSeatEmpty`, now hands `b_2.o` a trailing lambda that calls `ServiceFactory.createService(...)` directly.

I'll do the same here. Each function gets a lambda that creates `RoomMemberService` and calls `getRoomMemberJoinCoinThreshold` with `BaseRequest(CommonRoomMemberReq(roomId))`, or `setRoomMemberJoinCoinThreshold` with `BaseRequest(SetRoomMemberJoinCoinThresholdReq(roomId, threshold))`. I could add repository methods, as `RoomRepository` does. But these are two calls used only by this view-model extension, so calling inline keeps the change small.

One edge case is argument order. The old setter call took `threshold` first, while the request type takes `roomId` first, so I have to check the constructor's parameter order before swapping them. The tag strings stay the same, so logging keeps its keys, and the `ApiSuccess` branches stay as they are. I also need to check whether the old call classes are used anywhere else before deleting them, and remove their imports here. A test should pin down that the request carries the right room id and threshold. It should also check that success still posts data to `primary`, that a failure still goes to the error path, and that a null room id still makes no call.